The Robolectric tests cast `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf`, and they import `android.app.Application` only for that. The cast is redundant noise and may draw compiler or lint warnings. It should go, with no change to what the tests do.

In `splashLeadsTo`, the test builds `StartActivity`, then gets a `ShadowApplication` from `shadowOf((Application) RuntimeEnvironment.getApplication())`. It waits with `Backend.waitFor` until `peekNextStartedActivity` is non-null and returns the next started intent. `getApplication()` probably already returns `Application`, so the cast only feeds the right `shadowOf` overload. The `android.app.Application` import exists for nothing else in this file. I drop both the cast and the import. The same pattern appears in the `Ui.app()` helper and in `AccountTest.setUp`, so I clean those up the same way to keep things consistent.

Dropping the cast only changes how the code is written. Whether `shadowOf` on the uncast value still picks the `ShadowApplication` overload depends on the Robolectric version, so I need to confirm that each assignment still compiles. If it compiles, runtime behaviour is the same. No new test is needed, because the existing start, account and UI tests passing is the check.